When the speed dial opens, its header shows no theme. It stays blank until the user picks a theme during the current session, and so does anything else listening for theme changes, such as the screenshot manager. The header should always show the user's saved speed dial theme as soon as it appears, including after a restart or when it is recreated. It should still update right away whenever the user chooses a different theme.

Today the header and the screenshot manager listen to `speedDialThemeChangeSubject`, a `PublishSubject` kept in `SpeedDialFactory`'s companion. A `PublishSubject` only forwards values emitted after subscription and replays nothing. The header draws only what the stream delivers, so a freshly created header never learns the stored theme. `Settings` persists the theme through `preferences.setCurrentPublicSpeedDialThemeId` and can rebuild it with `getSpeedDialTheme()`, but that value never reaches the stream. The fix is to make the stream replay: `Settings` owns a `BehaviorSubject<SpeedDialTheme>`, and `setSpeedDialTheme` pushes each new theme into it after persisting the id. I prefer this to keeping the factory subject and emitting the stored theme at creation time. That approach would duplicate the source of truth, and any late subscriber would still miss the value.

The subject starts empty. The getter seeds it lazily with `getSpeedDialTheme()` on first access if `hasValue()` is false, so the preferences lookup only runs when someone first asks for the subject. A set before any access still emits and wins. `SpeedDialFactory` drops its subject and import and passes `settings.speedDialThemeSubject` to both consumers. Whatever code emitted into the old subject probably needs to call `setSpeedDialTheme` instead, which I still need to check. This also relies on all callers sharing one `Settings` instance. A test should cover three cases: subscribing before any set delivers the stored theme, a later set reaches existing subscribers, and a new subscriber after a set receives the latest theme.